Feedback in the login fragment and the other screens uses a mix of helpers (showMessage, showError, showInfo, showLoading). Validation errors and failed server responses should all appear the same way, as toasts, and loading should use one waiting indicator, so the app behaves consistently.

In FragLogin the submit handler checks the account and password. It reports an empty field, a malformed account that fails CommonUtils.isNotBlankString, or a password shorter than the psd_min_len integer resource, and each of these goes through showMessage. The login result callback also calls showMessage with res.getMessage() when the request fails. Other fragments already use showToast in places, for example FragLabels after a successful save. So the same kind of feedback is shown two different ways. I'll switch these three validation branches and the failed-login message to showToast. The strings and control flow stay as they are. The early returns, the Google sign-out when isGooglePage is set, and showWaiting/hideWaiting are unchanged.

This is a broad cleanup, not a local fix. FragInputEmail, FragSubjectList, FragLabels, FragTabMine (showError becomes showErrorToast, showInfo becomes showToast) and the password and account-deletion fragments (showLoading/hideLoading become showWaiting/hideWaiting) need the same treatment. The remaining call sites probably still need a search. If the older helpers are removed from the base fragment, any caller I miss won't compile. A test should confirm that each validation failure shows a toast and does not call the presenter.